When auto-trim is turned on, the model-bound text field, text area and simple HTML text pane break if the bound model value is empty (null). Trimmed fields should accept an empty value without failing, and typing into them should still write the typed text back to the model.

In AbstractModelTextField.setText, and in the same spot in AbstractModelTextArea and AbstractModelSimpleHtmlTextPane, autoTrim makes the code call text.trim() with no null guard. An empty model value probably reaches setText as null, so an auto-trimmed field throws a NullPointerException before it can compare against getText(). The fix is to trim only when the text is non-null and otherwise pass null through. I keep null instead of turning it into an empty string, so behaviour for fields without auto-trim stays the same. I still need to check that getText().equals(null) just yields false and that super.setText(null) clears the field.

The text area has a second problem. After the call it clamps the caret against t.length(), which also fails on null. Clamping against getDocument().getLength() fixes that and measures the text the component actually holds. The test should build a trimmed field bound to a model with no value for Test.FIELD, switch to INSERT, type "a", and assert that the model now reads "a".